The factory classes in the systemservices package and elsewhere currently use unclear single-letter-style types from zf0 (e_2, w_2, x_2, h_2, t_2) for their annotations, their factory interface and their provider parameter. That makes the dependency-injection wiring hard to read and to check. These factories should be expressed with the ordinary Dagger internal factory, provider and metadata types. Their behaviour and scope must not change.

RestrictionsManagerFactory carries the annotations @e_2, @w_2 and @x_2("javax.inject.Singleton"). It implements zf0.h_2<RestrictionsManager> and takes a zf0.t_2<Context> in both its constructor and its static create. On each get() it reads contextProvider and passes the result to provideRestrictionsManager. The roles of these types are clear from how they are used: a generated marker, qualifier metadata, scope metadata, the factory interface and the provider. Their names say none of that. I am switching to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I keep the "javax.inject.Singleton" scope string as it is. The get() logic and the null-return behaviour described in the class comment stay untouched.

I am not adding local aliases or wrapper interfaces. Doing the same swap in every sibling factory keeps them consistent: JobSchedulerFactory, AudioManagerFactory, AnalyticsDatabaseFactory, PermissionChecker_Factory, SettingsIntentBuilderFactory and MultiPartBodyMapperFactory. Any caller that builds one of these factories through create, or passes one where the old provider type is expected, probably needs updating too, and I still need to check those callers. A test should show that get() reads the provider on every call and that create wires the provider through. The compile itself confirms that the types line up.